In SettingPresenter, the VIP-template callback is hard to read. Its parameters are both called `str` although one is the response body and the other an error message. The response code is wrapped in a pointless `Integer.valueOf`. Tidy it to match the other presenters, without changing what the view receives.

Right now the `onSuccess` and `onError` callbacks for the VIP template request both take a parameter named `str`. That hides the fact that one is the raw JSON body and the other is a failure message. The code check also wraps `jsonObject.getInt("code")` in `Integer.valueOf`, which boxes an int only for it to be unboxed again by the `!= 0` comparison. Nothing is wrong in behaviour. It is noise. The same cleanup is happening across the other presenters and in `UserPresenter`, so this file should follow the same naming: `response` and `message`.

Behaviour has to stay the same. A non-zero code still sends tag 1 with the server's `msg` to `view.failed`. The request `onError` path still sends tag 1 with "加载失败". The `getInt` call still throws `JSONException` when the code is missing, just as it did before. I'll leave the `onError` argument unused, as it is today. A test should check that a non-zero code gives failed(1, msg) and that a request error gives failed(1, "加载失败").